The test suite is getting hard to read. EDMCertInstallerTest calls OnboardServer.pem through its fully qualified package path inline. Other tests repeat the same PSK configuration string and carry messy imports. Tidy the tests so they read plainly and share common fixtures, with no change in behaviour.

In EDMCertInstallerTest, the certificate-install test builds its PEM bytes by calling com.valrorio.quickconnect.onboard.OnboardServer.pem(caCertificate()) with the full package name written inline. Nothing is wrong functionally. It is noise, and it stands out because StandaloneProvisioningTest already imports OnboardServer normally. I'll add a single import for com.valrorio.quickconnect.onboard.OnboardServer and call OnboardServer.pem directly. I'll check that no other OnboardServer class is imported in this file, so the short name stays unambiguous.

This is part of a wider tidy-up. LifecycleTest and OnboardProvisioningTest each build their own copy of the PSK config string. Those copies can reuse StandaloneProvisioningTest.PSK_CONFIG once it becomes package-visible. That shared string also sets network.ssid.broadcast.hide, so those tests will now run with it too, and I'll confirm their assertions still hold. For this file, no assertion changes. The existing checks, such as the invalid-certificate case yielding List.of(1), should pass unchanged.